Opening a structured table screen with extra filters permanently changes that view type's own filter list. The filters passed for one screen get appended to the shared instance, so any later screen built from the same view type, nested or not, silently inherits them. It only avoids adding duplicates. The result is stale filtering: a table opened elsewhere shows data narrowed by conditions meant for a different place. Extra filters should apply only to the screen they were passed for, and the view type's own filters should stay exactly as configured.

Right now each entry point in StructuredTableViewType, namely provideView and both provideNestedView overloads, checks parameters.additionalFilters with CollectionsUtils.isNotEmpty. It then adds to the instance's filters every entry not already there, and passes this into ConfigurationImpl, NestedConfiguration or NestedPreloadedConfig. The mutation outlives the fragment. Every later configuration built from this instance sees the extra filters, and nothing ever removes them. The same pattern appears in the list, agenda, iconic selection and form view types, so the fix is being made across all of them.

I'll give each configuration a view type that carries the extra filters instead of mutating the shared one. The other view types are being moved to a withFilters call as well. I'll use it here too, passing parameters.additionalFilters and handing the result to the configuration constructors. That keeps the behaviour uniform. I could copy the filter list inline in each entry point, but that would duplicate the copying logic in every view type. Removing the filters when the fragment is destroyed would still leak them across screens that are open at the same time.

The helper has to handle an empty or null additionalFilters. Presumably it returns the instance unchanged then, which matches the old isNotEmpty guard. It also has to keep the old rule of not duplicating filters already present. The copy must not share a mutable filter list with the original, or the leak just moves elsewhere. I still need to check that the configurations only reach filters through the view type they are given. The CollectionsUtils import goes away here. A test should open two table screens from one instance, the first with extra filters and the second without, and assert that the second screen and the instance's own filters don't contain the first screen's extras. It should also check that a filter passed which already exists is not repeated.